The create-todo screen's reminder time is not covered by any test. Picking an hour and minute in the popup wheels, confirming, and saving the todo could break without any test failing: the label might not update, or the saved reminder might not match the chosen time. A test should confirm that a time picked on the wheels shows on the screen and is stored with the new todo as that same local time.

The existing B2 test in BacklogJobsTest fills in descriptionText, taps confirmBtn, waits for the activity to finish and checks the saved description. It never touches remindTimeBtn or the popup that opens from it. I want one more test that drives the whole path. I sign in a paired pair of accounts, open the create screen and type a description. Then I tap remindTimeBtn and set the two WheelView controls, options1 for hours and options2 for minutes, to 21 and 30. Next I click the popup's button, whose id is `cancel` even though it acts as confirm, so I note that with a comment. Finally I check that remindTimeText reads "21:30".

After saving, I read the reminder back from today's self list. getReminded_at seems to be in seconds, so I multiply it by 1000 and format it with DateUtil.format2 as HH:mm. Checking it this way keeps the test independent of the date and timezone. It only depends on the hour and minute surviving the save. Setting the wheels directly with setCurrentItem assumes the item index equals the hour or minute value, and that the confirm click reads the current items. Both still need checking against the picker code. The only import needed is the WheelView class.